Every Robolectric route and activity test builds its own compose rule for MainActivity, so the setup is copied across many test classes. I want one shared way to create that rule, so any fix or tweak to the test setup only has to be made once.

Right now ManageSourcesRouteTest, along with HomeRouteTest, PipButtonsTest, LowMemoryNoticeTest, MainActivityStartTest and the other navigation tests, calls createAndroidComposeRule<MainActivity>() directly. It then passes that rule to workManagerFirst(compose) inside a RuleChain. Since each class builds the rule on its own, changing how the rule is set up means editing every file, and the copies can drift apart. I'll add a single factory, appComposeRule, in the com.obdadex.iptvstream test package. It takes the activity class, so callers write appComposeRule(MainActivity::class.java). Taking a Class parameter instead of a reified generic keeps the signature plain, and it can still serve other activities later.

Each test swaps its import and its field initializer, and nothing else in the test changes. The navigation tests live in a different package, so they need to import appComposeRule explicitly. LowMemoryNoticeTest, MainActivityStartTest and PipButtonsTest are in the same package and don't need the import. The type the factory returns has to stay compatible with workManagerFirst and with the onNodeWithText and activity access that these tests already use. The existing tests passing unchanged is the check.